Several activities resolve their layout's child views through a `ViewFinder` helper. It is imported from three different packages (`viewbinding`, `bindings`, `viewfinder`) and called under two method names (`findChildViewById` and `find`). The SpecialRequestActivity special-request screen is one of them. We want every one of these screens to use a single standard child-view lookup, the AndroidX view binding one, so there is one consistent dependency to maintain. The missing-view error must behave exactly as before: it must still name the first required view that is absent.

Today the special-request activity inflates its layout. Inside a `run bind@` block it then looks up the button, input, title, label, checkbox and toolbar, in that order, through `ViewFinder.findChildViewById`. Before each lookup after the first, it assigns `missingId`. Any null cast returns `null` from the block, and the caller then throws a NullPointerException naming `missingId`'s resource. The other activities do the same, but their `ViewFinder` comes from `bindings`, `viewfinder` or `viewbinding`, and the sign-in screen calls it `find`. That scattering is the problem: there is no single lookup, and it is unclear whether the helpers differ at all.

I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (view, id) arguments and returns a nullable view. That makes it a one-for-one swap that leaves the `missingId` sequencing, the IDs, the casts and the `ListLayoutBinding` constructor untouched. I could instead consolidate the homegrown helpers into one package, but that keeps a private copy of something AndroidX already provides. The same replacement goes into ElleTiaActivity, DeliveryInstructionsActivity, QuanomexSignInActivity, CustomTipActivity and the other callers. The `ViewFinder` classes can probably be deleted once nothing references them, and the view binding artifact needs to be on the classpath.

One edge case needs checking: whether the old helpers searched only direct children or the whole hierarchy. If their semantics differ from the AndroidX lookup, a view nested deeper might now be found or missed differently. A test should inflate the layout, remove one required view, and assert that the exception message names that view's resource, the first one missing. It should also confirm that a complete layout binds without throwing.